The message frame encoding code carries redundant casts and throwaway temporaries. These include casting values to byte that are already bytes when the two length bytes are placed in the frame header, and the int-to-bytes helper storing each shifted byte in a local before re-casting it into the array. This noise makes the framing logic harder to read. It should be cleaned up without changing any encoded output.

In MessageFrameCodec, the frame header takes the two low bytes of the data size from bytedatasize at indexes 2 and 3. It puts each one into byteList and dataBuffer. Each element is wrapped with a (byte) cast, but bytedatasize is evidently a byte array already, so the cast does nothing. The helper that fills int_bytes shifts my_int right by 24, 16 and 8 bits and then by 0, casting each result to byte. It assigns each value to int0 through int3 and then casts it to byte again. That second cast and the locals are dead weight. I'll assign the shifted, cast values straight into int_bytes and drop the extra casts on the Lensize values.

Behaviour must stay the same. The unsigned shift followed by a single narrowing cast gives exactly the bytes produced now, in the same big-endian order, and autoboxing to Byte is unaffected. A test should check that encoding a few ints, including negative values and ones above 0xFFFF, still yields the same four bytes. It should also check that frame headers carry the same length bytes at positions 2 and 3. Other classes get similar tidying, such as dropping a stray new String() call next to the size and parts attributes, and none of it needs coordination with this file.